The OTP activation screen no longer builds against the current shared UI and fixtures code. The components it uses (the scaffold's resource container, the markdown text, the OTP text field, the resend link, the solid button and the top bar) now have different names and parameters. The text style tokens and the preview fixtures have moved or been renamed too. I want the screen compiling again with no visible change: same texts and styles, same placeholder while loading, same error selection, same resend and validate actions, and same back navigation. The test tags must stay as they are.

The screen wraps its body in ResourceContainer, driven by otpRequestResource. While loading, it uses the OTP preview fixture as placeholder data. Two MarkdownText blocks carry the main and secondary copy in TextStyles.styleT. Below them are the OTP text field bound to otpCodeField, a resend SingleTextLink in styleU2, and a ButtonSolidSecondaryMedium that validates. A LaunchedEffect on the validation resource chooses the error type once validation is terminal. An invalid code gives CODE_VALIDATION, a failed request gives NETWORK_ERROR, and anything else gives NONE. The outer screen wires SingleTextAppTopBar to onTopBarBackPressed.

The shared layer has moved under this file, so none of these call sites resolve any more. The OTP preview now sits as a nested object under PreviewData and is no longer reached through an instance accessor. The markdown composable is now AppMarkdownText. The style tokens styleT and styleU2 have become body and body14. ResourceContainer takes onRetry and placeholder. The text field takes state. The link's callback is onLinkClick. The button uses text and loading. The top bar's back callback is onNavigationClick. The OTP field state also exposes validity as a property named isValid, and the entered code comes from value() rather than getCode(). Other screens in the same migration do the same kind of renaming, for example Heading1BlackCenter becoming Heading1 and DropdownMenuBox's onSelected becoming onItemSelected. So I am following the new API rather than adding local shims.

I could keep the old names alive with thin wrapper composables or typealiases in this module. That would hide the drift and leave two vocabularies for the same widgets. Since the shared components are the real source, renaming the call sites is cleaner, and it keeps this screen consistent with the others being moved over. I am also not restyling anything. My working assumption is that body and body14 are the renamed equivalents of styleT and styleU2, and I still need to check their definitions in TextStyles to confirm the typography is unchanged.

The behaviour has to survive the renames. The order of the `when` stays the same: the code check comes before the network failure, so an invalid code still wins over a failed request. With isValid now a property, I need to confirm it is computed from the current input and not captured once. Otherwise the validation error would go stale. The button stays enabled only when LocalLoadingState is false, and its spinner still follows validationResource.isLoading(). The click still clears the error before it invokes onValidationPressed with userId, userLogin and the code. The resend link still calls onOtpRequested and then clearError. The comment about OTP_RETRY only being set when the flag is true still describes the effect inside the container.

Other places probably need a look. Any preview composables, and any tests that build OtpPreview or call getCode() on the field state, will need the same updates. So will any other screen that still passes onRetryButtonClicked or previewData to ResourceContainer. The string resources and test tags (otpActivationMainText, otpActivationSecondaryText) stay unchanged, so UI tests that find nodes by tag should keep working.

A test should pin down the things the renames could quietly break. While the request is loading, the placeholder content from the preview data should render. Entering an invalid code and pressing validate should end in the code-validation error, even if the request also fails. Tapping the resend link should call onOtpRequested and clear any shown error. The validate button should pass exactly the typed code, and it should be disabled while the loading state is active. The top bar's navigation icon should call the back handler.